The scan-pay result page gives outside code no way to show or hide its loading indicator, to surface a short message, or to tell whether a flip animation is running. Callers need these so sync and flip flows can drive the page cleanly.

Today the fragment exposes `isShowing` and takes `slidingUpPanelLayout` and `flipLayout` from outside, and it calls `syncOrder(orderNo, null)` internally. Nothing lets a caller toggle `loadingView` or post a message, so other code would have to reach into the fragment's views. I plan a public `showLoading(Boolean)` that sets `loadingView` to VISIBLE or GONE, not INVISIBLE, so it takes no space when hidden. I also plan `showInfo(String?)` that toasts only when the message is non-null, because messages from a sync response may be absent. The flip state becomes an `isFlipping` flag that the FlipLayout writes. It is a `@JvmField` so the layout can set it as a plain field, probably from Java, and it defaults to false.

These methods touch views, so a call before the view exists or after it is destroyed could fail. I still need to check where `loadingView` is bound and when callers invoke these. Tests should pin down both visibility states, that a null message produces no toast, and that `isFlipping` starts false.